The deprecated criteria builder DBV_sst_rourescapFcExGeneratedCriteria quietly swallows null arguments. When a value, or either bound of a between or not-between range, is null, it logs an error and drops the condition, and the chain carries on. A query then runs with one filter fewer than the caller wrote. For NOT BETWEEN, that means rows the caller meant to exclude come back. Callers should get a RuntimeException naming the property instead. The documentation throughout the class should match, consistent with the sibling criteria classes getting the same treatment.

Right now both value-taking addCriterion overloads handle null the same odd way. They build a RuntimeException ("Value for <property> cannot be null", or "Between values for <property> cannot be null") and throw it inside a try. They catch it at once, hand it to _logger.error with "Null problem:", and return. Nothing is added to criteria and nothing reaches the caller. So andCompanyEqualTo(null) returns normally, the chain keeps going, and whatever query the mapper builds is simply less restrictive than written. Dropping a NOT BETWEEN or NOT LIKE widens the result rather than narrowing it, which is the dangerous case.

The cause is just that local try/catch: the exception exists only to give the log a stack trace. The simplest correct fix is to stop catching and let the same RuntimeException, with the same message text, propagate. Another option the code hints at is turning a null value into "COLUMN is null". I am not doing that, because the comments already steer callers to the IsNull methods, and "not between null" or "not like null" has no sensible translation. I also keep the plain RuntimeException type rather than switching to something narrower, so any caller already catching RuntimeException behaves predictably and the message stays identical to what was being logged.

Edge cases: the throw happens before anything is added, so the list is untouched by the failing call. Entries added by earlier calls in the same chain stay in the list, since nothing rolls them back. Later calls in the chain never run. isValid is unchanged; a fresh instance whose first call throws still reports false. For IN and NOT IN only the list reference is checked, so an empty list or one holding null elements is still stored as given. I leave that alone here. Bounds are still stored in call order with no swapping. For ITEM, a literal null still fails to compile because of the overload ambiguity, while a null in a typed variable now throws at runtime.

The logger remains, since the condition-only addCriterion still reports a null condition through it. I need to reword the logger's Javadoc so it no longer claims to report dropped values. It should mention only null conditions.

Most of the work beyond the two method bodies is documentation. The class comment, isValid, the IsNull note, and the many per-method Javadocs all say "dropped". Those include COMPANY equal, not like, between and not between; RESOURCE equal; ITEM equal and between; CAPPLNQTY, CAPPLNYYYYMM, CREATEDAT and ISDELETED between; CAPPLNUNIT; and CAPGRP equal. Each needs to say a RuntimeException is thrown and nothing is added. The FCSUM_CAPPLNQTY note should say the property label appears only in the exception message. The sibling generated criteria classes are getting the same change. Callers that relied on silent dropping probably need a look, though I can't judge them from here.

A test should pin down several things. andCompanyEqualTo(null) throws RuntimeException with message "Value for company cannot be null" and leaves the list empty. andCompanyBetween("a", null) throws with "Between values for company cannot be null" and adds nothing. A chain like a valid equal followed by a null one throws while the first criterion remains. andCompanyIsNull still adds its entry.